The events screen posts to a full webservice address hardcoded in the fragment. Other screens hardcode their own, and those addresses differ in host, so the app talks to several backends inconsistently. Every request should go to one configurable CRM base, so switching backends means editing one place.

Right now FutureEventFragment builds its myEvents request with a complete literal address pointing at the webservice directory, passing the token-wrapped params body with the current user id. Similar literals appear across the other fragments, including the address list, archived events, cart summary, login and events screens. They don't even agree on the host, which is probably the result of copy-paste drift. Changing environments means hunting down every string, and it is easy to miss one.

I'll reference the shared Constants.URL_CRM base from elnetro.it.issa.util and append only the script name, "myEvents.php". I am not adding a per-fragment field. The base has to end with the path separator, or the concatenation breaks, and I'll check that where the constant is defined. I'll make the same swap in the other fragments, including the login request that appends a variable function name. A test should assert that the request URL equals the base followed by "myEvents.php".